UserApiProvider's factory takes a parameter of an unclear type, a0_2, and calls Preconditions.c and NetworkModule.INSTANCE, which no longer match the rest of the networking setup. It should accept a Retrofit instance and build SystemBannerApi through NetworkModule's current entry points, so the dependency graph compiles and reads clearly.

Today provideUserApi takes an iy.a0_2, calls NetworkModule.INSTANCE.provideSystemBannerApi with it, and wraps the result in Preconditions.c. The other providers in app.di3 are moving to retrofit2.Retrofit and okhttp3.OkHttpClient. They use Dagger's Preconditions.checkNotNullFromProvides and reach NetworkModule through its Companion, so this factory would no longer line up. I'll switch the parameter type and import to Retrofit and the null check to checkNotNullFromProvides. Then I'll call NetworkModule.Companion.provideCouponApi, which is the companion method that supplies this API. The method stays static and its name and return type stay as they are, so generated callers keep working.

One concern is that the companion method names don't obviously match the API types they return. Several sibling providers have the same kind of mismatch, so I still need to confirm that provideCouponApi really returns SystemBannerApi before relying on it. A test should check that provideUserApi, given a Retrofit, returns a non-null SystemBannerApi. It should also check that a null from the module fails with checkNotNullFromProvides' error.